The J17 journey test (top-up from another bank via PSD2 payment initiation) currently drives only the view models. It builds the payment request by hand and checks the bank page's HTML. It never proves that a customer can reach the flow from the app or complete it through the real screens. It also says nothing about Start customers, who should not get the feature and should instead be offered the plans that include it.

The test should follow the real path from the dashboard's top-up hub through to the result screen and the credited balance. It should also cover the Start customer's upgrade offer.

Today the test runs under a plain Application with the LoggedInBackend rule. It creates PisAddIbanViewModel, PisRicaricaDatiViewModel and PisRiepilogoViewModel directly and assembles a CreatePaymentRequestBody itself, filling in the creditor, the bank id and the PSD2 return values. It then posts credentials to the redirect link and asserts two things: the page mentions PSD2_ENROLLMENT_OK, and the balance grew by 150.00. This bypasses everything between the screens. Navigation, the terms page, the consent checkbox, the web view and the way the app reads the bank's return address are all untested. The hand-built request could also drift from what the fragments actually send.

I want the test to start from a logged-in MainActivity under TestHypeApplication, backed by BankBackend, with a tall qualifier so lists lay out their rows. The path is:
- go to the dashboard and navigate to the recharge card hub;
- tap the bank-transfer element at adapter position 1 (the hub's comment reads card, bank transfer, salary);
- in BonificoRechargeMenuFragment, tap the "Ricarica da altri conti" row.

The customer's level is set on the backend state before launch. That lets one helper serve both a NEXT and a START customer.

A first visit may show a GenericWalkThroughFragment under its tag. It may or may not appear depending on stored state, so I don't want to assert on it. The helper polls: if the walkthrough's btn_prosegui is shown, click it and keep waiting; otherwise return whatever the caller's `next` lambda finds. This covers both a first visit and a repeat visit without branching in the tests.

For the Next customer, the test works through the real widgets:
- On the IBAN field, a mistyped IBAN should show the iban_not_valid string as the field's error. The correct IBAN should fill the bank detail text with "Banca Lombarda Esempio".
- The terms screen follows; its continue button is pressed.
- The amount screen loads its creditor IBAN asynchronously, so I wait on the fragment's PisRicaricaDatiViewModel until creditorIban is non-empty before typing the amount. Otherwise the continue button could act on an incomplete state. I then wait for the button to become enabled.
- On the summary, confirm; on the SCA authorisation screen, tick the checkbox and continue.
- The web step reads the URL Robolectric's shadow recorded as last loaded, and signs in over OkHttp as the browser would.

Instead of asserting on page text, I take the page's location.href target with a regex and hand it to the web view client's shouldOverrideUrlLoading, wrapped in a WebResourceRequest. That exercises the app's own handling of the return address. The test should then find PisScaResult on screen and the balance credited by exactly 150.00.

For the Start customer, the same helper waits for GenericDisclaimerPage under its tag. The test checks its title is "Ricarica da altri conti", presses continue, and expects UpgradeFragment.

The supporting pieces need a look. BankBackend has to expose customer properties and balance. The backend must serve an HTML page with the redirect, and the hub list and menu must render under Robolectric. The tapRow helper from the payments-menu tests and bottomBarNavigate are reused.